In the attention list screen, scrolling to the bottom loads the next page no matter which list type is showing. Paging should happen only when the full (all-type) list is displayed. Filtered views currently trigger unwanted extra page requests that mix results into the wrong list.

Today the NestedScrollView scroll listener in AttentionListActivity loads the next page once three things are true: isLoading is false, getHasInfoMore() reports more data, and scrollY equals the child's measured height minus the view's measured height. None of these looks at the current list type. So whenever a non-ALLTYPE view reaches the bottom, it probably also fires a page load meant for the full list. I want one more condition at the front of that check, getType() == ALLTYPE, so the rest of the guard only runs for the all-type list.

I am not touching how isLoading is set before the request, and the bottom-detection arithmetic stays as it is. I could reset paging state when the type switches instead. But the scroll handler is the single entry point for loading more, so gating it there is simplest. Whether other types need paging of their own still needs a look. A test should pin down two cases: scrolling to the bottom under another type makes no request, and ALLTYPE still pages as before.